Several screens each build their own blocking, signed-in, uncached GET request by hand. They all follow the same pattern: a RequestFuture, a 30-second wait, and null on failure. This covers the balance, pay records and whiteboard package records. The copies can drift apart, and one of them logs nothing at all on failure. We want one shared way to make these calls so they behave the same everywhere.

BalanceFetchTask's doInBackground returns null when no account is logged in. Otherwise it builds an HttpRequest for API_GET_REMAIN_BALANCE2 with GET, setNeedLogin and disableCache, and uses a RequestFuture as both listener and error listener. It then waits up to 30 seconds and logs "balance not loaded" on any exception. LoadExpensesTask repeats this for API_PAY_RECORDS with a "marker" param, but logs "records not loaded". LoadRecordsThread does the same for API_PAY_WHITEBOARD_PACKAGE_RECORDS with an "offset" param, but swallows the failure silently. The duplication is the problem. I'll lift the body into a public static helper on BalanceFetchTask that takes a path plus an optional single key/value. Callers don't yet depend on that class, but I'm not adding a new utility class for now.

A single optional parameter is enough, because every caller has zero or one. A null key means no addParam call. The log message should include the path instead of saying "balance". The login check stays in doInBackground, so the helper itself doesn't check it. The callers drop their Volley, HttpRequest and TimeUnit imports. Tests should pin down that the param is sent only when a key is given, that a timeout or error returns null, and that the URL is sApiHost plus the path.